The full-screen 阶段报 month table can be opened before the month's figures have arrived. In that case it is handed an empty list. Today the rate totals in that table probably do not come out as a plain zero; the screen may crash or show a value that is not a number.

The same kind of problem appears in the project month table. A project whose sign rate comes back as "-" does not show a clean zero.

Wanted: an empty month shows "0.00%" in the rate totals of both full-screen tables (group, and area/project). A "-" sign rate shows "0%". The user should see a sensible table, never a broken one.

Both full-screen tables, `JieDuanBaoFullScreen1` and `JieDuanBaoFullScreen2`, take their rows from the `Constants.BUNDLE_INFO_1` extra and add them up into total fields. Two of those totals, `tv_jdbFs_details6` and `tv_jdbFs_details17`, are percentages, which probably means a sum divided by another sum. When the list is empty, the denominator is zero. A `BigDecimal` division would then throw, and a double division would print NaN. I still need to look at how each screen computes and formats those totals.

The fix belongs where the rate is worked out. A zero denominator should yield a zero rate, formatted as "0.00%". I prefer this to stopping the user from opening the table before loading finishes: the tap can still race the request, and an empty month is a real state anyway. The project month adapter `JdbQianyueAdapter2` has a related case. The server may send "-" as a sign rate, and that should read as zero and display as "0%", not be parsed as a number.

The tests should start each full-screen activity directly with an empty `ArrayList` in the extra, with no stub data involved. They should assert that both rate fields read exactly "0.00%". That covers the group screen here and the area/project screen in its sibling test. A separate test in the sibling class should feed the adapter one project whose sign rate is "-". It should then check that `tv_table4` in that row shows "0%".